The cart screen needs readable error text when a cart request fails. A network outage, an expired session, a server error or an unexpected failure should each show a clear message, so shoppers know whether to retry, sign in again, or check their connection.

Cart failures arrive as ApiResult with a shared AppError. This view model probably needs to turn that error into a string for its UI state. I plan a top-level internal extension, toMessage, that covers all four cases:
- Network gets a connection hint.
- Unauthorized asks the user to sign in again.
- Server uses its own message, or "Request failed (code)" when that message is null.
- Unknown uses its cause's message, or "Something went wrong."

The profile and event-detail view models get the same mapping in their own packages. A single shared helper would avoid the duplication, but keeping it beside each screen lets their wording diverge later.

Event detail writes `cause.message` while cart writes `cause?.message`. I should check Unknown's declaration so the cart version compiles without warnings.

Tests should pin each branch, including a messageless Server error that shows its code.